The adapters hold the display density scale factor in variables with misleading names, such as dpi, k, px and metrics. This makes the dp-to-pixel conversions hard to read. The value should be named for what it is, consistently across the adapters, with no change in behaviour.

In CollectionAdapter.onBindViewHolder I read getDisplayMetrics().density into a float named dpi. I then use it to give only the first item an 8 dp left padding. The else branch resets the padding to zero because holders are recycled. The name is wrong: density is a pixels-per-dp multiplier, not dots per inch. The sibling adapters make the same mistake under other names, k in HistoryAdapter, px in ProgramAdapter, and metrics in PromoAdapter and MainFilterAdapter. So anyone reading the conversions has to work out each time that all of them mean the same thing.

I'm renaming each of these to density. I'm keeping the explicit multiplication rather than moving it into a shared dp-to-px helper, which keeps this a pure rename with the arithmetic unchanged. While I'm in those files, I'm fixing a few other unclear names the same way: chhh becomes verticalPadding, movie becomes program, and the setIsHistory parameter becomes isHistory. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the build compiling. The padding behaviour at position 0 versus other positions should stay as it is.